The shop order log fragment talks to SmartRefreshLayout through short, unclear names such as `c()`, `a(500)`, `d(false)`, the interface `j` and listener types `a_2` and `c_2`. No one can read or maintain it, and it does not match the descriptive API that sibling fragments are moving to. The screen should keep its behaviour: pull-to-refresh off, load-more on with a ball-pulse footer, and each load-more fetching the next page of orders. It should do this through the library's readable public API, so the code is clear and builds consistently with the others.

Today `initRefreshLayout` calls `d(false)` and `c(true)` on the layout. It installs a `BallPulseFooter` styled with `c_2.Scale`, registers a refresh listener whose `b(j)` does nothing, and registers an `a_2` listener whose `a(j)` calls `loadOrders()`. The finish runnable checks `c()`, calls `a(500)` when that is true, then always calls `d(500)`, and afterwards updates `txtTips`. The names say nothing, so I have to map each one to its meaning. The sibling fragments being converted alongside this one give the mapping: `d(boolean)` is setEnableRefresh, `c(boolean)` is setEnableLoadMore, `c()` is isRefreshing, `a(int)` is finishRefresh, `d(int)` is finishLoadMore, `j` is `RefreshLayout`, `c_2` in the `b` package is `SpinnerStyle`, and the listener types are `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore`.

I do a name-for-name translation, not a restructure. The other fragments get the same treatment, so all of them stay uniform. The overloaded `d` and `a` are the trap: `d(false)` and `d(500)` are different methods, and so are `a(500)` and `a(listener)`. I resolve each one by its argument type and keep the order of calls intact. The finish logic stays the same: finishRefresh only while refreshing, finishLoadMore unconditionally. Because the imported `c_2` collides by name with the fully qualified listener `c_2`, I import `SpinnerStyle`, `RefreshLayout` and `OnLoadMoreListener`. The refresh listener I keep fully qualified, as three of the sibling fragments do.

The remaining places in the project that still use the short names need the same conversion, and the library dependency has to expose these public names. A test should pin down the wiring. After init, refresh is disabled and load-more is enabled. Triggering load-more invokes `loadOrders()`. After a load completes, the layout is no longer in the refreshing or loading state, and `txtTips` visibility is still updated.